The bookshelf screen and several home screens cast every item they take from adapter lists and home models by hand, even though the element type is already known. This clutters the selection and click-handling code and hides type mistakes until runtime. The casts should go, the compiler should check these types, and behaviour should stay exactly as it is.

In BookShelfFragment the delete loop walks `adapter.getData()` backwards from `len - 1`. It casts each element to `BookListModel` before checking `getIsSelect()`, appending the id with a trailing comma and removing the item. The select-all and deselect-all branches cast each element the same way before calling `setIsSelect`. These casts are redundant only if the adapter's data list is typed with `BookListModel` as its element. Probably the adapter's generic parameter is being tightened in the same effort, because ChildHomeActivity and HomeDetailFragment drop matching casts on `getList()`, `getBean()` and `getHeader()`. I still need to confirm that the adapter class behind `adapter` declares that element type. If it doesn't, removing the cast here won't compile.

I'm choosing to type the data properly rather than keep local casts or add a helper. That moves the type check to compile time and leaves the runtime logic alone. Iteration order, the removal during the backwards walk, the id string format and `selectedCount` all stay unchanged. A test should confirm that selecting books 5 and 9 and deleting them still produces "9,5," and leaves only the unselected items. It should also confirm that select-all and deselect-all toggle every item and set the count as before.